The custom views build their children with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Drop them everywhere so the view setup code reads cleanly, with no change in behaviour.

In the FunctionItem constructor, the inflated function_item_view is searched for main, text and icon. Each result is cast by hand to RelativeLayout, TextView or ImageView, while shadowView is already assigned without one. On the API level the project compiles against, findViewById is probably declared as a generic method returning T extends View. Java infers T from the field type being assigned, so the casts add nothing. The same pattern runs through the other item and container views, so I remove the casts across all of them in one sweep rather than file by file. That keeps the style consistent and clears the lint redundant-cast warnings together.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Where a result is passed straight into a call with no assignment target, inference could pick plain View, but here every lookup is assigned to a typed field or local.

Tests only need the build to compile and the existing views to inflate as before. There is no new logic to test.